The class that models a user's configured activity (its name, units, speed-or-pace choice, type and wording) is called `Activity2`. The name says nothing about what it is. It is easily confused with Android's Activity screens, such as the run info screen, and with neighbouring types like ActivityStore and ActivityTypeInfo. I'd like this concept to have a clear, descriptive name throughout the app and its tests, so the code reads correctly and newcomers don't mistake it for a screen. Run display, editing, calorie estimates and exports must behave exactly as they do now.

The run info screen leans on `Activity2` all over. It calls `Activity2.getById(this.activityId)` to get the activity name for row 24, and the units for formatting distance, speed, pace, elevation and step length. It uses `usesSpeed()` to pick between speed and pace, `getType()` to feed `EnergyCalculator.caloriesFromDistance`, and `getTerms()` for the map-link title and the progress dialog wording. `getActivityOrDefault` falls back to `Activity2.getSelected()`. The route branch checks `isPlaceholder()` and substitutes the selected activity's `getId()`. After a save, it asks `ActivityStore.getActivity(runId)` for an `Activity2` so it can notice when the run's activity changed and then recalculate calories.

None of that logic is wrong. The problem is the name. In a class that extends BaseChartScreen, which is probably an Android Activity, a local called `activity` of type `Activity2` reads as if it were another screen. The trailing digit hints at a second version of something, but nothing says what. The real meaning is the user's chosen activity profile, so I'm renaming the type to `UserActivity`. That says it is user-owned data and keeps it apart from ActivityTypeInfo, which is the built-in per-type information.

I considered a softer path: keep `Activity2` and add the new name beside it. Java has no type aliases, though. A subclass shim would not work either, because the static factories (`getById`, `getSelected`, `getSelectedText`, `selectActivity`) and `ActivityStore.getActivity`/`activityFor` would still return the old type. Callers would end up holding a mix of both names. A clean rename of the class and every reference is simpler and leaves nothing dangling.

The rename must be purely mechanical. Every call keeps the same method, the same arguments and the same surrounding control flow. The null check in `refreshTitleAndRows`, the graph-building loop and the menu setup keep their current structure. Where code currently calls `getById(...)` directly on the result, I keep that pattern as it is. This is a rename, not a rework of how lookups are handled. The change has to be just as literal in anonymous listener classes that refer to `RunInfoActivity.this.activityId`, such as the NumberDialog and TimeDurationPickerDialog listeners and the PopupMenuWrapper callbacks. It also covers the multi-line call where `getType()` sits on a continuation line inside the calorie estimate.

Beyond this screen, the class file itself gets renamed. ActivityStore changes too: `getSportInfo`, `getDisplayName`, the Strava getters, `getThresholds`, `assignActivityType`, `getActivity`, `activityFor` and `saveRun`. RouteListFragment, RunHistoryFragment (for `getSelectedText`) and RunModelTest also change, along with whatever other callers exist. I still need to search for anything that refers to the name as a string, such as logging, reflection, serialized keys or resource lookups, since the compiler won't catch those.

For testing, the main guard is that everything compiles with no leftover reference to the old name. The existing RunModelTest cases should pass unchanged apart from the call sites: restart behaviour, climb-rate calories from `getSelected().getType()`, lap-on-stop and split distance. Their passing shows the selected-activity state and the calorie calculation behave identically. It would also help to check that the run info rows still format values in the activity's units and switch between speed and pace correctly.